When the GLSL shaders in DotProductListener fail to compile or the program fails to link, init prints a message and then calls System.exit(0). That kills the whole JVM, and it does so with a success exit code, so the embedding application or a test harness can neither recover nor tell that anything went wrong. Shader setup failures should instead reach whoever triggered init as an ordinary error. Separately, the generated fragment shader declares texColor without giving it a value. Stricter GLSL compilers may reject or warn about this, so the variable should start at a defined value.

Right now init compiles the vertex shader and checks GL_OBJECT_COMPILE_STATUS_ARB, reusing progLen to hold the status. It does the same for the fragment shader from getFragmentShader(), then links and checks GL_OBJECT_LINK_STATUS_ARB. On any zero status it prints a line and calls System.exit(0). That is the wrong behaviour for a GLEventListener, because init runs inside JOGL's drawable lifecycle on behalf of a host application. The listener has no business shutting the process down, and exit status 0 hides the failure from anything that looks at the exit code.

I'll throw GLException at each of the three failure points. It is unchecked, so init's signature stays as it is, and it is the exception type JOGL callers already expect from GL operations. How far it propagates depends on the drawable or animator in use, which I still need to check. The link failure gets its own message, "Error linking shader program", because the existing printout wrongly says "compiling". I'll leave the println calls in so the console output stays familiar, even though the "exiting" wording becomes slightly stale. I am not adding info-log retrieval here, although that would be a natural next step.

In the shader source builder, texColor is declared and then, depending on the operation, may be read before every path has assigned it. I'll initialize it to vec3(0.0) so the value is defined and strict compilers accept it. This also matters for the new exception path, since a compile failure now surfaces instead of silently ending the program. A test should make a shader fail to compile or link, assert that a GLException carrying the matching message comes out of init, and confirm that the JVM keeps running. Another test should confirm that the normal shader still compiles and links.